Several view models send one-shot LiveData events (settings prompts, permission requests, card taps, contact-support clicks) by setting a value and then setting it back to null, all on one line. The same pairing is copied across screens and is easy to get wrong. We want one shared way to fire these events, with the same behaviour everywhere: current observers get the event, and a rebuilt screen does not get it again.

Right now each handler in GallagherCredentialsViewModel assigns `value = Unit` and then `value = null` on the same MutableLiveData. Because `value` is set synchronously, active observers see the event and then null. An observer that attaches later, such as a recreated fragment, only sees null, so the prompt is not replayed. The same two-step idiom appears in ProxyCardsViewModel, SelectPaymentMethodViewModel and MyBayRequestsViewModel. In MyBayRequestsViewModel the payload is a bay request item, not Unit. ProxyCardsViewModel already carries a comment warning that a posted value and the null after it would merge, so the tap would be lost. That is the kind of slip a copied idiom invites.

I'll add a generic extension on `MutableLiveData<T?>` next to `triggerUpdate` and call it at every site. Making it generic covers the item-carrying events too. A SingleLiveEvent class or an Event wrapper would change the exposed types and force edits in every observer, which is more than this needs. The helper must keep using `value`, never `postValue`, so it has to run on the main thread, as the click handlers probably do. Observers still need to ignore null, and that is worth checking. A test should pin three things: an active observer receives the event followed by null, a late observer receives only null, and a non-Unit payload arrives intact.

Separately, in GallagherCredentialsViewModel the function names don't match the fields they fire; for example, `goToLocationServices` fires `_blePermissionPrompt`. That mismatch needs its own look.